The view method that dismisses the loading indicator is named `hintProgress`. It pairs with `showProgress`, but it reads as "show a hint" instead of "hide". Anyone reading a presenter, such as the device manager's move-to-room and add-all timeout paths, has to guess what the call does. We want it named `hideProgress` throughout the app, in Kotlin and Java presenters alike. The name should match its purpose, and the indicator should still be dismissed at exactly the same points as today.

`DeviceManagerPresenter` calls `mView.hintProgress()` to close the indicator in several places:
- the add-all timeout consumer, just before `addAllTimeOut()`;
- the move-room request when it fails or returns a non-success result, after `showErr`;
- an `onError` handler;
- the consumer that clears `isMoveRoom` and reports `moveGroupSuccess()`;
- a request whose `requestError` and `requestComplete` both hide the indicator;
- the consumer that hides it and then calls `MeshUtil.getInstance().reConnectMesh()`.

The behaviour is fine. The problem is only the name, which says the opposite of "dismiss". The same misspelling appears in many other presenters: ComfortFgm, Feedback, CreateMesh, Recovery, Floor, MeshManager, InitDev and others.

I'm doing a straight rename rather than adding `hideProgress` alongside a deprecated `hintProgress` that forwards to it. Keeping both would leave two names for one action, and new code would keep picking the wrong one. The method is declared once, probably on the shared base view interface behind `BasePresenter`, and implemented in the base activity or fragment. So the declaration and its implementations have to change along with every call site, including the Java ones like `SelBleBindPresenter` and `BleEnterGroupPresenter`. I still need to check that no class outside the presenters, such as an adapter or dialog helper, calls the old name.

Each call stays in the same callback and keeps its order relative to its neighbours, so the timing of the dismissal does not move. Some paths hide the indicator twice, for example `requestError` followed by `requestComplete`. The implementation probably already tolerates a double dismiss, and the rename does not change that. A compile of both the Kotlin and Java sources is the main check. A presenter test with a mocked view should assert `hideProgress()` on the move-room failure path and on the add-all timeout path, with `addAllTimeOut()` still called afterwards.